The callbacks for the picker dialogs in the fragments use the cryptic parameter names `i` and `s` in `onCenterItemClick`. That makes the quality and page-limit handlers in the shot screen harder to read and review. They should use descriptive names, and their behaviour must not change.

In the shot screen there are two anonymous `CenterDialogListener` implementations, one for the quality picker (低/中/高) and one for the page-limit picker (全部/指定页码/指定范围). Each implements `onCenterItemClick(int i, String s)`. The string is used as the label for `fshItemQuality` or `fshItemLimit`, and the index drives a switch that sets `documentParams[1]` or `documentParams[0]`. The names `i` and `s` say nothing about what they hold. The nearby comments already talk about indices and labels, so the code should say the same thing. I'm renaming them to `position` and `text`.

This is a pure rename of parameter names. The signature types stay the same, so the overrides still match the interface, and the switch cases, labels and `DocumentParam` values are untouched. The same listener appears in the split and document screens, and they should get the same rename so naming stays consistent across the project. Any other implementers probably deserve a look too. No behaviour changes, so existing behaviour tests should still pass as they are. At most, a check that picking each entry still sets the matching label and param.